In the mall cart screen, removing selected items asks the store repository to delete goods images instead of the cart entries, and loading the cart uses a listing name that probably no longer matches the repository. Removing items should remove them from the cart, and loading should fetch the cart.

Today `removeGoods` sends the chosen ids to `deleteGoodsImages`. By its name, that call acts on product images, not cart entries. The user's removal then either does nothing to the cart or touches the wrong data, yet the result still goes to `finishSubmit`. `loadCart` calls `getGoodsCartList`, which is probably not the name the repository uses for the cart listing. Several other presenters are also being moved to the repository's current method names, so the plan is to point each call at the method built for that purpose, not to add adapters or wrappers here.

I keep everything else the same: the `loadingTransformer` composition, the `finishSubmit`/`showError` handlers, the page index from `getPageManager()`, the page size of 100, and the per-page grouping in `loadCart`. I still need to check that `deletePurchaseCartItems` accepts a `List<String>` of cart ids and returns a response that `finishSubmit` can handle. A test should confirm that removal sends exactly the given ids to the cart-deletion call, and that loading requests the mapped page index with size 100.